The Alteryx import bridge code is full of misspelled and inconsistent identifiers, such as virifiedFile, DirectroryProcessor, Strat and resodurceDirectory. They make the code harder to read, search and maintain. I want them corrected across the bridge without any change in behaviour.

FileFormatValidator stores the file it receives in a field named virifiedFile. validateByExt reads the name into fileNamestr and takes everything after the last dot, or the whole name when there is no dot, and checks it against FileTypes. I am renaming the field to verifiedFile and the local to fileName. Both are private, so nothing outside this class refers to them and the extension logic stays exactly as it is. I am deliberately not touching the no-dot behaviour, which the existing comment documents, because this is a naming cleanup only.

This is part of a wider sweep. DirectroryProcessor becomes DirectoryProcessor, so ImportBridge, which constructs it, and the exception message both need updating. TimeWatcher.Strat becomes Start, which probably means changing every caller. Several locals and fields get the same kind of fix. A compile of the whole bridge is the real check, plus existing tests confirming that validation results for files with and without dots are unchanged.